NewsTest carries its own Toast shadow, PhoneToast, that only drops a null `setText` call before passing on to DeviceToast. It is registered through `@Config` on the class. This private workaround makes the test behave differently from the rest of the suite and hides how toasts really behave. Remove it so NewsTest runs against the normal toast setup, with its toast checks unchanged.

Right now NewsTest registers `NewsTest.PhoneToast` via `@Config(shadows = ...)`. It is an `@Implements(Toast.class)` subclass of DeviceToast whose `setText` forwards only non-null text. Its comment says MyToast makes its toasts with null text, and that the shadow takes that null as a phone does. The shadow exists only to absorb that null. It is probably redundant now: either the null is already handled where toasts are built or shadowed, or the test no longer reaches that path. I still need to confirm which, because this is the only file I'm touching. Keeping a per-test shadow that differs from what other tests see is the real problem, so I'm deleting it rather than moving it into shared configuration.

Deleting the nested class and the class-level `@Config` leaves the `Toast`, `Config`, `Implementation` and `Implements` imports unused, so they go too. `ShadowToast` stays, since the assertions probably read toast text through it. The main risk is that a null `setText` now reaches the default shadow path and either throws or records empty text. The test run should pin down that the news screens still show their toasts and that the latest toast text matches what the assertions expect.